The network stack is moving to OkHttp 4, and the login request logging interceptor still reads the request URL path and body through OkHttp 3 style accessor calls. These no longer build against the new Kotlin API. It needs to compile again and keep reporting login request bodies exactly as before.

Today `LoginMultRequstLogInterceptor.intercept` takes the encoded path with `chain.request().url().encodedPath()`. It checks that path against `loginInterface`. On a match it rebuilds the request, reads `body()` into a string through `bodyToString()`, and passes it to `logErrorWhenEquals` before proceeding. In OkHttp 4 `url`, `encodedPath` and `body` are Kotlin properties. The old method-call forms are deprecated at error level, so this file stops compiling once the dependency is bumped. Other code in the project already uses the 4.x style, such as `raw.body`, `raw.code` and `toMediaTypeOrNull`.

The fix is to switch to property access. Behaviour stays the same: matching is still on the exact encoded path, so query parameters are ignored. `body` is still nullable. The comment says a null body becomes an empty string, so `bodyToString()` probably accepts a nullable receiver; I still need to check that it does. I should also search for other interceptors that use the same old accessors. A test should check two things. A login path with a body gets logged, and a request with a null body proceeds without a crash.